The app ignores the saved language when it starts. Someone who picked English in settings sees every screen in the default language again after relaunching, until they reopen settings. The saved choice should apply from the first frame. The screen host should also stay the same across redraws.

Right now onCreate builds AppState and starts the notification job. It then creates the CollectionScreenLambda and sets the content. Nothing reads the stored language before composition, so Strings.pick starts from whatever default Strings holds. The settings screen now saves the choice through Strings.setEnglish(state.prefs, english) under "jezyk", but only a click there changes the flag. I'll call app.text.Strings.load(appState.prefs) right after AppState exists and before the screen is built. Both the lambda and the first composition could read strings, so the load has to come first. A missing or unknown value should probably fall back to Polish. Strings still needs a load method that matches how setEnglish writes "jezyk"; I should check both sit in Strings.

The content lambda also builds `new ScreenHost(this)` every time it runs. A fresh host on each recomposition may drop host-held state, so I'll create one ScreenHost before setContent and capture it instead.

A test should cover three things. With "en" saved, the first screen shows English labels, such as "Search" in the search field placeholder. With nothing saved, it shows Polish. The host passed to screen.c stays the same object across recompositions.